Null-parameter checks in ResourceUtils.readBooleanResource go through a helper called o0OoO0o_2.o0OOO0Oo, whose name is unclear, in the package oo0oo0oO.O000O.oO0ooO0. The same calls recur across many classes. These checks should use the standard Kotlin runtime intrinsics, so readers can see what each call does and the codebase handles them the same way everywhere.

Right now readBooleanResource calls o0OoO0o_2.o0OOO0Oo on context and key before it looks up the resource identifier. Each call also gets a label string built through StringDecoder or tDYV. Judging by how it is used, o0OoO0o_2.o0OOO0Oo behaves like Kotlin's checkNotNullParameter. Its name says nothing, though, and it ties this file to a helper package that no reader will recognise. I want to map it to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and change the import to match. The label arguments stay exactly as they are, and so do the lookup and the try block after them.

I am not writing a local wrapper, because the other classes are getting the same treatment. Those include SenseNameCallable, UmengEventLogger, EventDispatcher, ContentKey and ConfigKey. The related helper methods map the same way: oOOO0oo becomes areEqual, o0oOo0 becomes checkNotNullExpressionValue, and oo0oo0oO becomes throwUninitializedPropertyAccessException. Once every caller is moved, the old import should no longer be needed anywhere, which still needs a check. A test should pin down that a null context or key still throws before the lookup, and that valid input returns the same boolean as before.